The advertise list never gets past the first page. When the user scrolls to the last row, the list asks the server for page 1 again and replaces the rows with the same offers, so anything beyond the first 99 items can never be seen. Scrolling to the bottom should load the next page and add it under the rows already shown, stopping after the last page. An explicit reload should still start over from page 1. Separately, several adapter instances currently share one inflater, so a newer adapter replaces the inflater that older ones use.

Right now, when getView draws the last row and no request is running and page is not past totalPages, it calls reload(). That clears totalPages and calls fetchAdvertises, which sets totalPages to 0 again and forces page back to 1 before asking the server. The page++ happens right after the request is sent, not when the reply arrives, so it has no real effect because the next call resets page to 1 anyway. When the reply comes back, any non-empty result clears advertises before adding rows. Taken together, every scroll to the bottom fetches page 1 again and replaces the list. Later pages are never requested.

I want two separate paths. One is a fresh load: reload() sets page to 1 and then fetches. The other is the next page: the last-row check in getView calls fetchAdvertises directly. fetchAdvertises stops resetting page and asks for whatever page currently holds. In the success branch, page moves forward only after the reply is parsed, right after totalPages is set. I could have kept the page++ after the call and only removed the reset. But then a failed request would still advance page and skip that page for good, so moving the increment into the reply handler is the better fit. Clearing advertises should happen only for a non-empty page 1, so later pages add to the list instead of replacing it.

The notify condition also needs a fix. Today notifyDataSetChanged runs only when advertises is non-empty afterwards. If a page-1 reply clears the list and the loop keeps none of the offers, the view is never told and goes on showing old rows. I'll notify whenever the reply contained any offers. Separately, the inflater is static, so the newest adapter overwrites the inflater every other instance uses, possibly one tied to a different activity. It becomes a per-instance field.

Edge cases: totalPages is still zeroed at the start of each fetch, so page <= totalPages stays false while a request is in flight. That works alongside the loading flag, whose handling I still need to check. A reply with an empty data array keeps the old rows, but page still advances. After the last page, page exceeds totalPages and the last-row check stops firing. If the request fails, page stays put, and the next scroll to the bottom retries the same page. I also need to check the callers and the constructor. Anything that calls fetchAdvertises expecting a fresh load from page 1 should call reload() instead, and page must start at 1.

A test should pin down these points. Drawing the last row after page 1 loads requests page 2 and appends its rows. reload() requests page 1 and replaces the rows. A failed reply does not move page forward. No further request is made once page exceeds totalPages.